The view holder in the quantity attribute adapter looks up tvQuantity, tvStock and row_quantity without stating that they must exist. If the row layout lacks one, the failure is vague or comes late. Each required view should be clearly non-null right at lookup, matching the other adapters.

In the init block, tvValue, tvSoldOut and rowAttribute are assigned straight from itemView.findViewById. The lookup is treated as returning a non-null view even though findViewById can return null when the id is missing from the inflated layout. tvValue and tvSoldOut are then used at once to set the typeface. A layout mismatch should fail at the exact assignment, so I'm adding an explicit not-null assertion to each of the three lookups. That makes each one fail fast with a clear error instead of relying on a platform-type assumption. I'm leaving the result types as non-nullable, not making the fields nullable with safe calls, because the holder can't work without these views.

The same pattern goes into the other adapters' view holders: FreeGiftQuantityAdapter, IndexAdapter, SizeGuideAdapter, ThumbAdapter and CustomPagerAdapter. Where a bare findViewById is followed by a cast, a type argument is added instead. A test should inflate the row layout, check that the holder builds, and check that a layout missing any of the three ids fails during construction.